TopDealsFragment still builds against base-class and utility names that have since been renamed in the shared core code, so the fragment no longer compiles. It must follow those renames with its behaviour unchanged: the first favorite still lands at index 0, exceptions are still logged, and the refresh on a relevant event still happens exactly when the list is interactive and cacheable.

Several members that TopDealsFragment uses have new names in the shared code it depends on. The error reporter class is now AppLog, and exceptions are logged through AppLog.logException. The item hook in FavoritesListFragment is now bindItem instead of addItem, because the parent now calls bindItem(addedPosition, addedPost) when it inserts a favorite. The list refresh entry point is now onRefresh, which AllPostsFragment also overrides. As things stand, the fragment's @Override of addItem would no longer match a parent method, so its special case for placing the first favorite at index 0 would fail to compile. Its calls to ErrorReporter and refresh() would also fail to resolve.

I am only renaming here and not changing any logic. The override becomes bindItem and delegates to super.bindItem. The catch block in the subList code calls AppLog.logException. The event branch calls onRefresh() when the list is interactive and isCacheable() is true. A test should pin down two things. First, when the list is empty the first bound favorite ends up at index 0 whatever position is passed in. Second, the refresh event still triggers onRefresh for a cacheable list. Other subclasses that override addItem probably need the same rename, and I still need to check them.